Several Robolectric tests each fake an installed app by hand. They register the activity with the shadow package manager and build a MAIN intent filter with a LAUNCHER or HOME category. The backup test and the drawer test repeat almost the same block, so a fix to how apps are faked has to be made in more than one place. Faking an installed app should be a single shared step that any test can reuse.

Right now `importingAnotherLauncherRemembersItAndEmptiesTheHomeScreen` gets the `ShadowPackageManager` from `RuntimeEnvironment`. It calls `addActivityIfNotPresent` on the other launcher, then builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_HOME` and `CATEGORY_DEFAULT` and registers it. The biometric test in `SettingsDrawerTest` does the same steps with `CATEGORY_LAUNCHER` and no DEFAULT. `LauncherViews` is already the tests' shared helper class, so I'm adding a static `install(ComponentName, String category)` there and having both tests call it.

The one real difference between the two copies is DEFAULT. A home activity needs it so that a `CATEGORY_HOME` query resolves it. The launcher entry never had it, and I don't want to change what that test registers. So the helper adds DEFAULT only when the category equals `CATEGORY_HOME`. After this, the backup test no longer needs the `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` imports. I'll drop them but keep `Intent`, because the call still passes `Intent.CATEGORY_HOME`. Both existing tests should keep passing unchanged. The backup test in particular still relies on the other launcher resolving as a home app.